The map popup code calls the Google Maps library through short, unclear names: the adapter implements an interface called `g`, markers are typed as `j`, and fields and methods are reached through `a()`, `b()`, `c()`, `d()` and `f()`, including chains like `.f.c.b`. Nobody can tell what these read without looking them up, and they do not match the library's documented API. The info window adapter, and the map code around it, should be written against the library's descriptive public names. Popups, cluster grouping and detail fields must behave exactly as they do today.

The info window adapter builds the popup for every marker. For the "My Current Location" marker it inflates `popup_myloc`. For any other marker it works out a selection window: the visible map's latitude span divided by 32. It then boxes the marker's position by that amount on each side, collects nearby places into `MapFragment2.places`, uses the marker's snippet as the description, and splits its title on `|` to fill the detail fields. All of this is written through opaque accessors. `marker.c()` is the title, `marker.d()` the snippet and `marker.b()` the position. On the position, `.b` and `.c` are latitude and longitude, and `googleMap.f().a().f` walks through the projection's visible region to its bounds.

The logic itself is fine. The problem is that nothing says what is being read, so the code is hard to review and change. It also does not line up with the types the rest of the code uses: this file already imports `LatLng` by its normal name. I'll switch to the published API. The adapter implements `GoogleMap.InfoWindowAdapter` and its entry point becomes `getInfoContents(Marker)`. Title, snippet and position come from `getTitle()`, `getSnippet()` and `getPosition()`. The window size comes from `getProjection().getVisibleRegion().latLngBounds`, using `northeast.latitude` minus `southwest.latitude`.

I am deliberately renaming and not restructuring. The arithmetic stays identical: the same division by 32, longitude for left and right, latitude for top and bottom, and the same title splitting with a limit of -1. That keeps this a pure readability change. If the behaviour ever needs to change, that should happen separately, where it can be judged by itself. I'll map each member carefully: `.c` on a position is longitude, `.b` is latitude, and the bounds' `c` and `b` are northeast and southwest. Getting one of those crossed would quietly shift the cluster box.

This can't be done in one file. The interface name and the marker type are shared, so several other places need the same renaming:
- `MapFragment2` holds `markersById` and `myLocationMarker` as `j`, types `locationClient` oddly, and implements callback interfaces named `c` and `d` with methods `a()` and `a(ConnectionResult)`. Those should become `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, with `onConnected` and `onConnectionFailed`.
- `MarkerClickListener` implements `i` with `a(j)`; it becomes `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`.
- `MapTest` reads `c()`, `b()`, `d()`, `googleMap.c()` and `position.b`, so it needs updating as well.

Other files probably use the same short names too and still need a look. Any mismatch will show up as a compile error.

The tests should confirm that nothing moved:
- the marker titles and the "Dallas, TX" snippet;
- the map type reading 4 for satellite and 1 for the normal map, and staying at 4 after a tab switch;
- tapping a marker opening the right window;
- a cluster tap offering "Maple Court Light Show" and "Prairie Holiday Lights Festival" in the chooser, with the first place at latitude 39.7862.

That last check is what would catch latitude and longitude being swapped in the selection box.